BoneFollower still reads and writes its position vector, and the camera offset it draws with, through the fields `a` and `b`. Other code, such as CheckPoint, uses `x` and `y` on the same vector type, so this class is out of step with it and probably no longer builds. Please bring BoneFollower in line with the rest of the code. Its behaviour must not change: the editor box still spans 50 units on every side of the position, camera following and bone following work as before, and the outline is drawn at the same spot.

BoneFollower keeps a position and builds a debug box around it. In the constructor, in `renderFollower`, and in the camera-follow branch that first creates `position` if it is null, it sets `startX`/`targetX` to the horizontal coordinate minus and plus 50, and `startY`/`targetY` the same way from the vertical one. In its update path, when `followCamera` is set and `CameraManager.isZoomEnabled()` is false, it places itself at the camera centre less a scaled offset. If there is a `targetBone`, it then copies the bone's coordinates, so the bone wins. `initParentSize` records the view size and the offset from the camera centre the first time, while `parentHeight`/`parentWidth` are still 0. Every one of these reads and writes goes through `position.a` and `position.b`, and the outline draw passes `-vec3.a, -vec3.b`.

The problem is naming. Elsewhere the vector is used as `x` and `y`, for example `skeleton.position.x` in CheckPoint's `updateBounds`. This class is the odd one out, so it probably fails to compile against the current vector type. Even if it built, it would read poorly next to the rest of the code.

I could add `a`/`b` aliases back onto Vec3, but that would keep two names for the same data and spread the inconsistency further. Renaming the uses here is the smaller and clearer fix. The real risk is swapping the axes. The surrounding code makes the mapping clear: `a` always sits with `startX`/`targetX`, `getCenterX`, `getViewWidth`, `parentWidth` and `offsetX`, and `b` with the Y and height counterparts. So `a` becomes `x` and `b` becomes `y` everywhere, including the negated camera offset in `drawPolygonFloats`. Nothing else in the arithmetic moves. The ±50 extents, the order of the polygon corners, the `CameraManager.lineWidth` cast, the `0.0f` sentinel in `initParentSize`, and the rule that bone following overrides camera following all stay as they are.

The bone accessors `targetBone.n()`, `o()` and `g()` have unclear names. I'm leaving them alone: they are not part of the vector type, and renaming them belongs to a separate task. I only need to be sure `n()` keeps feeding the horizontal coordinate and `o()` the vertical one, which the current pairing already implies.

Other files that use `.a`/`.b` on this vector type may need the same treatment. That still needs a project-wide look rather than an assumption that this class is the last one. The other files I am aware of that change along with this are doing their own renames of unrelated names and don't affect this class.

A test should pin down the geometry, not the names. If I construct a follower at a known position, I expect `startX = x - 50`, `targetX = x + 50`, `startY = y - 50` and `targetY = y + 50`. With `followCamera` on and zoom off, the position should follow the camera centre minus the offset scaled by the ratio of current to captured view size. With a target bone, the bone's `n()`/`o()` should land in `x`/`y`. The offsets captured in `initParentSize` should equal the camera centre minus the position on each axis. If the axes were ever swapped, a test using different X and Y values would catch it at once.